The data-binding implementation classes in the orders and home modules still point at the old support-library packages. They use android.databinding and android.support.annotation, an unclear nested type ViewDataBinding.b_2, and a binding-component type named only e. The rest of the project is moving to AndroidX, so these classes need to compile against the AndroidX data-binding and annotation artifacts. Their binding behaviour should stay exactly as it is.

OrdersEvaluateFragmentBindingImpl imports ViewDataBinding and a class called e from android.databinding, plus NonNull and Nullable from android.support.annotation. It declares sIncludes as ViewDataBinding.b_2. Both constructors take an e as the binding component. The public one forwards to mapBindings with 17 slots, sIncludes and sViewsWithIds, and the private one passes 0 for localFieldCount to super. Once the dependencies are AndroidX, none of these old names resolve. I'll switch the imports to androidx.databinding and androidx.annotation. I'll retype sIncludes as ViewDataBinding.IncludedLayouts, since that field is what mapBindings receives for included layouts. I'll retype both constructor parameters as DataBindingComponent.

The slot count, the sViewsWithIds table and the field wiring stay as they are. The comment that ties 17 to the root plus the 16 id'd views must stay accurate. I'm importing DataBindingComponent here rather than fully qualifying it. That matches the other Impl classes that imported e, while those that wrote android.databinding.e inline now write androidx.databinding.DataBindingComponent inline. The same substitution has to land in every sibling binding class, including ItemListImageBindingImpl, ItemOperaBindingImpl, ItemInputDesBindingImpl, OrdersDetailsItemBindingImpl and ItemTeneListBindingImpl. The abstract base bindings and any DataBinderMapper probably need the same change too, and still need a look. A test should inflate the evaluate fragment layout and confirm that every id'd view is bound to a non-null field of the expected type.